Three problems in the login popup need fixing. An employee whose session document id is "-" stays stuck after login, because nothing happens and they never reach the next screen. A failed login that comes back without response details crashes instead of showing an error. Logging out from the close-session flow deletes the user with the card type where the user type belongs. All three should just work.

In the post-login branch, when `sessionManager.getDocumentId()` equals "-", only non-employees get `showDocumentDialog()`. For employees that inner branch does nothing, and the comment even says so. The user sits on the popup with no way forward. Employees should continue like any other successful login, so I call `navigateToNextActivity` with `cardTypePreference` and `userTypePreference`, the same call the other branches make. I'm not moving the "-" check out of the branch, because non-employees still need the dialog.

In the error path, after `resetAllPreferences()` and re-enabling the form, the code dereferences `data.getResponse().getError()` directly. If `data` or its response is null, that throws, and `enableAllViews()` is never reached. I guard both and fall back to `showDefaultLoginError()` on the view. That method probably has to be added to the view interface and implemented there, which still needs a look. `enableAllViews()` must stay outside the guard so the views come back in every case.

`logoutFromCloseSession` passes `cardTypePreference.get()` to `UserType.fromCode`, which is clearly the wrong preference. It should use `userTypePreference`.

Tests should check three things: an employee with a "-" document id navigates, a null response triggers the default error and re-enables views, and the delete interactor receives the user type.